Each running record in the main list starts its own timer thread every time its row is drawn, and only the last one is ever stopped. Closing the main screen or coming back to it leaves the other timer threads alive, still ticking and updating rows that are no longer shown. Leaving or reopening the main screen should stop every row timer it started, so no stray timer threads are left running.

Today `getView` in `WorksAdapter` inflates a fresh row on every call. For a record whose Done is "计时中" it creates a new `Timer` and stores it in `timer_works`, overwriting whatever Timer was there before. `onDestroy` cancels only what the field still holds, so every earlier Timer keeps its thread running. `onResume` builds a new adapter on each visit, so every resume adds more orphaned threads.

I could keep a list of all the Timers and cancel them together. But the code already has a single field and a single cancel point, so the simpler fix is to share one Timer. `getView` creates `timer_works` only when it is null and schedules each row's task on it, so cancelling that one Timer in `onDestroy` stops every row. `onResume` also has to cancel and null the old Timer before building the new adapter. That stops the old rows' tasks, and the next `getView` for a running record then starts a fresh Timer instead of scheduling on a cancelled one, which would throw. `timerTask_works` still holds only the latest task, but that no longer matters for cleanup. Repeated `getView` calls still add tasks to the same Timer until it is cancelled. I will update the comments to say this rather than describe separate timers.

A test should start the screen with at least one running record and take a snapshot of the existing "Timer-" threads. It should then resume the activity a few times and destroy it, and assert that no timer thread started since the snapshot is still alive shortly afterwards.